After the user comes back from the Google Play Services resolution screen, or from the other pairing request, with a successful result, auto-pairing stays switched off and the screen sits idle. Pairing should resume on its own once the user has dealt with the problem, without leaving and reopening the screen.

When the connection fails with a resolvable `ConnectionResult`, `AutoPairViewModel` sets `isAutoPairEnabled` to false and starts the resolution with request code 1001. The comment there says pairing restarts on the next resume. When the result comes back, `AutoPairScreen` finishes the activity on a non-OK result for 1001, or only on `RESULT_CANCELED` for 1002. In every other case it sets `viewModel.requestGranted` to true. That flag is not the one that was turned off, so nothing switches pairing back on. I should confirm that nothing else reads `requestGranted` to restart pairing.

The fix is to set `isAutoPairEnabled` back to true in both success branches, so the flag the view model cleared is the one restored. I could make the view model react to `requestGranted`, but that adds a second flag that means the same thing. The finish conditions and `handled = false` for other codes stay as they are. I still need to check how the resume path uses `isAutoPairEnabled`, so that setting it here does not start pairing twice. A test should check that 1001 with `RESULT_OK`, and 1002 with any result other than canceled, set `isAutoPairEnabled` to true. It should also check that the finishing cases still call `activity.finish()`.